Rebuilding data from Settings does not work as it should. The loading dialog cannot bind its layout, and the result messages for success or failure do not line up with the rebuild's real status. The dialog should show while the rebuild runs, close when it ends, and report the outcome once.

The mapper assigns each layout a name in one table and builds a binding for it in a switch. Neither place covers dialog_rebuild_data_loading, so a data-binding inflate of that layout probably gets no binding back and the dialog cannot show its content. I am adding the layout to the name table, next to fragment_settings, and a case that builds app.databinding.LoadingBinding. Registering the layout here fits how every other layout is handled; working around the binder in the dialog would skip the mapper for just one layout. The name LoadingBinding, with no Impl suffix, is unclear, but it matches entries such as SettingsBinding, and I will check that the class exists.

Other code has to change too. The dialog should take its view model from the settings back-stack entry. SettingsFragment should treat Succeeded as done only while loading is true, and handle Failed, clearing the loading flag both times so a rebuilt view does not show the result again. A test should inflate the layout and get a LoadingBinding, and should check that each outcome dialog appears once.